The space-sync callback that saves colours and products for each synced space is still tied to the general space manager, while syncing is moving to its own dedicated manager type. It implements the old manager's sync callback interface, reaches into the old manager's repository, builds idea records through an old factory, and reloads ideas through an old listener. It needs to target the sync manager's callback, repository and idea-reload contract instead. Behaviour must stay the same: the saving per space, the skipping of unknown ids, and the reload after a non-silent sync.

Today `SpaceSyncCallback` implements `SpaceManager.SyncCallback`. It holds a `SpaceManager` as `syncManager` and wraps a caller's `SpaceManager.SyncCallback`. For each space it looks up the `MyIdeaName` via `syncManager.ideaRepository.getMyIdeaNameBySpaceId(...)`, blocking on `.b()`. It builds `MyIdeaProduct` and colour records through `DataFactory`. In `onSyncFinished`, unless `silent`, it calls `syncManager.loadIdeas` with an anonymous `SpaceManager.IdeaListener`, which routes `onError` to `callback.onFailure()` and `onIdeasLoaded` to the local `onIdeasLoaded`.

The sync responsibilities are being pulled into `SpaceSyncManager`. `ChainedSyncCallback` and `ErrorCallbackConsumer` already move to `SpaceSyncManager.SyncCallback`, and the static helpers `syncSpaceColors` and `syncSpaceProducts` now live there. This class has to follow, or it implements an interface the sync flow no longer hands around. Other code that reloads ideas outside sync seems to be moving to static calls on `SpaceManager` that return something to subscribe to. Either way, the sync path should depend on the sync manager's own `loadIdeas` and its own `IdeasCallback`, not on whatever listener `SpaceManager` keeps.

I could leave a thin adapter so this class keeps speaking `SpaceManager.SyncCallback` and bridges to the new type. That would keep two parallel callback hierarchies alive for one consumer. `ChainedSyncCallback` is converted directly, so the cleaner choice is the same direct retargeting here. That means these changes:
- the implemented interface, both field types and the constructor parameters become `SpaceSyncManager`;
- the repository access goes through `syncManager.myIdeaRepository`;
- record creation goes through `MyIdeaFactory.createMyIdeaProduct` and `createMyIdeaColors`, with the same argument order;
- the reload listener becomes a `SpaceSyncManager.IdeasCallback`, overriding `onFailure` and `onLoaded`.

The callback bodies stay identical. A failure still calls `callback.onFailure()`, and a successful load still feeds `SpaceSyncCallback.this.onIdeasLoaded(list)`.

The edge cases I must not disturb are all in the unchanged logic:
- A space with no matching `MyIdeaName` is skipped but still counted down through `remainingColorIdeas`.
- A product ref that does not resolve is dropped without saving.
- Only the first association, if its colour resolves, links a colour to a product.
- `callback.onSyncFinished()` is called before the reload check.
- When `silent` is true, no reload happens at all.

The lookup also still blocks the calling thread even though it is scheduled on a background scheduler. Retargeting the repository field must not change that.

Beyond this file, I need to confirm that `SpaceSyncManager` really exposes `myIdeaRepository` with the same `getMyIdeaNameBySpaceId` signature. I also need to confirm that `MyIdeaFactory`'s two methods keep the exact parameter lists `DataFactory` had, because the argument lists are long and positional. Wherever `SpaceSyncCallback` is constructed, the caller must now pass a `SpaceSyncManager` and a `SpaceSyncManager.SyncCallback`, and I still need to find and check those sites. The other listener adapters that still implement `SpaceManager.IdeaListener` are not touched by this class, so they need their own look.

A test should pin down a few things. A non-silent `onSyncFinished` calls the wrapped callback's `onSyncFinished` and then subscribes a reload through `loadIdeas`. A reload failure ends in the wrapped callback's `onFailure`, and a successful load reaches `onIdeasLoaded` with the list. A silent sync triggers no reload. With a mocked repository, a space whose idea-name lookup returns null saves nothing. A resolvable product still produces a `MyIdeaProduct` with the idea id, ref, type "product", space id, asset id, category id and dates in the expected order.